In the server-clients test class, the font-manager test that captures standard error spells out java.io.ByteArrayOutputStream and java.io.PrintStream in full. The rest of the file uses imports. Readability and consistency are wanted, and the test's behaviour must not change.

The test fontManagerFailsOnAnUnservedAddressAndReportsAFailedBackup swaps System.err for a PrintStream wrapped around a ByteArrayOutputStream. It then runs FontManager.backupFonts against a folder and waits until the captured text contains "error = -5". Each stream type in that setup is written with its full java.io name. The file already imports the java.nio.file types at the top, so the inline qualification stands out and makes three short lines noisy. I'll add imports for java.io.ByteArrayOutputStream and java.io.PrintStream next to the nio imports and use the simple names in the test.

The only real risk is a name clash. Another PrintStream or ByteArrayOutputStream visible through other imports or the same package would be ambiguous, so that still needs a quick check. Nothing else has to change. The restore of the old stream and the assertion stay as they are, so the existing test pins down behaviour by still passing.